The login screen shows its toast messages with bare numeric durations, 0 and 1, instead of the named duration constants. This applies to the empty-username and empty-password warnings and to the server status messages. The meaning is unclear to anyone reading the code, and lint tools flag it. The same cleanup is happening elsewhere in the app, where raw numbers are used for SharedPreferences modes and notification defaults. The messages should show for exactly as long as they do now, with durations anyone can read at a glance.

In the login activity, every Toast.makeText call passes a literal duration. The username and password empty checks in the click handler use 1. In the status handling, "Hidupkan Koneksi Terlebih Dahulu" (status "1") and "Tidak Bisa Masuk" (status "2") use 0. "Failed Connect to server!" (status "3") and "User Tidak Ada" (status "5") use 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its named constant. I keep the short/long split exactly as it is and don't even out the durations. The goal is readability, not a change in behaviour. The status "4" branch shows no toast, and it stays untouched.

This fits the same sweep across other classes. There, getSharedPreferences(PREFER_NAME, 0) becomes Context.MODE_PRIVATE, UserSessionManager's PRIVATE_MODE uses the constant (which makes its explanatory comment redundant), and PingService's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. No import is needed here, because Toast is already referenced in this file. Nothing at runtime should change. Any test or manual check should confirm that each message still appears, with the same text and the same short or long length as before, for each empty-field case and each status code.